The per-instance lookups in GeofenceInstances are supposed to create each object once and then return that same object for the same instanceId. If several threads call them at the same moment, duplicates can be created and callers can end up holding different instances. Concurrent first use needs to return a single shared object.

getFenceRegistry, getGeofenceManager and getController each follow a create-once pattern keyed by instanceId. The comments describe it as returning the same object on later calls, but nothing coordinates callers. If two threads both miss the cache, both build an object and one overwrites the other. That is probably a check-then-put on a shared map, though I still need to confirm the backing map type. The result is split state, such as fence registrations kept in an orphaned registry. I'm making all three methods static synchronized. They share the class monitor, so any creation path that calls one of the others reenters safely on the same lock. I could use ConcurrentHashMap.computeIfAbsent or double-checked locking, but those mean changing the map fields, and the construction bodies might reach into one another. A single class lock is the smallest correct step, and these calls are rare enough that contention doesn't matter. A test should start many threads against one instanceId and assert that every caller gets the identical object.